The page-change listener on the waybill ViewPager in RunningTaskFragment uses meaningless parameter names (p0, p1, p2, i). Readers of the filter-sync logic cannot tell what each argument means. Rename the parameters to descriptive ones without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0), onPageScrolled(p0, p1, p2) and onPageSelected(i). Only onPageSelected has a body: a when over the index that maps 0 to WayBillListType.All, 1 to UnStart, 2 to Started, and so on, to keep the filter view in step with swipes. Its comment says indices outside 0..5 are ignored. The opaque names make that mapping harder to read. I'll use the names the ViewPager listener API itself uses: state, position, positionOffset and positionOffsetPixels.

This is a pure rename. Kotlin doesn't tie override parameter names to the supertype for dispatch, so nothing outside this listener changes. The only reference to fix is the when subject in onPageSelected, which becomes position. The two empty overrides stay empty, and the page-to-type mapping and out-of-range handling stay as they are. No new test is needed. Existing behaviour should be unchanged, so it is enough to check that swiping still selects the matching filter.